The ViewAnimatorWrapper fluent API uses oddly suffixed method names such as alpha2, setDuration2, translationY2, setListener2, setUpdateListener2 and cancel2. Callers want the plain names that match the underlying view animator (alpha, setDuration, cancel, and so on), so the wrapper reads naturally and is easy to discover.

Each ViewAnimatorWrapper method takes the view from viewRef, does nothing if it is gone, and otherwise forwards to view.animate(), except setListener, which calls applyListener. The chainable ones return this. The behaviour is fine, but the trailing "2" on every name makes no sense to a caller and breaks the parallel with ViewPropertyAnimator. I want a plain rename with no change in behaviour. Keeping the old names as deprecated aliases would only keep the confusing surface around, so I rename the methods outright and fix every caller. setUpdateListener keeps its handling of a null callback, which clears the listener.

Other code also has to follow the rename. The Javadoc on AnimatorUpdateCallback mentions setUpdateListener2, so its wording needs updating. The chained calls in ViewCompatTest move to the new names, and the test should still check the start and end events on the bar view. Other callers in the project probably need the same edit, so I still need to search for the old names.